When the refund order detail screen opens, the remaining-time display can be wrong on its first update. That first update may run before the remaining time has been worked out from the order's last update time. The first tick should already show the correct remaining time.

Right now the refresh timer is created and scheduled with a delay of 0, repeating every 30 seconds. This happens before mLeftTime is parsed from dataMap's "lastUpdateTime" and adjusted. Each run of MyTimerTask posts message 3 to the handler. That handler probably reads mLeftTime to render the countdown. Because the first run is immediate, it races the parsing below it and can act on a stale or zero mLeftTime.

The simplest fix is to start the timer only after the whole remaining-time calculation finishes. A start delay would just make the race less likely. I'm keeping the timer schedule and task unchanged. The calculation sits in its own try/catch that swallows failures, so the timer still starts when parsing fails, as it did before. Whether a reload could schedule a second timer over the old one still needs a look. A test should check that the first handler message sees the already-computed mLeftTime.